On the video tab, the column pages are built exactly like ordinary news column pages. Nothing tells a page that its column holds videos, so the list behaves like a plain news list, and tapping a video does not open the full video screen. The pages under a menu of video type should know they are video columns so their items act as videos. Ordinary news tabs should keep behaving as they do now.

Today the pager adapter in NewsFragment creates each page through TheRouter at "/news/newsPage". It passes only the column as "DATA" and the model id as "modelid". The page has no way to tell that the surrounding tab is the video tab. NewsListFragment is about to gain an isVideo switch that routes a video click to "/news/video" with the channel id, the position and the modelid. That switch needs a flag from whoever builds the page. The fragment already knows its modelId, and AppConfig.instance.menus lists each menu with a type and an id. So I can decide at creation time: the page is a video column when some menu has type MenuType.VIDEO.value and an id equal to modelId. I pass that as a "BOOLEAN" extra. I'd rather not infer it from each column's own fields, because what marks the tab is the menu it sits under. The receiving side probably reads "BOOLEAN" into isVideo, and that link still needs a check.

There are edge cases. The menus may not have loaded yet, in which case the flag is false and the page behaves as news. And modelId must match the menu id exactly, with no type change in between. Item ids stay keyed on column and channel, so recycled pages keep their flag. A test should open the video tab, tap a video item and check that it lands on the video screen with the right index. It should also check that a news tab does not.